The mission board test checks the out-of-energy popup by opening it by hand on the mission screen at the end of a dialogue test. That is not how a player ever sees it. The popup should be checked where it really appears: after a hunt ends with the player low on energy and back on the board, showing the energy actually left.

At the end of aMissionsIntroAndDialogueEndInTheHuntItUnlocks, the test writes a base.popup.out_of_energy scene. It calls PopupManager.showPopupOn(MissionScreen.class, OutOfEnergyPopup.class) directly and asserts that energy_counter reads "5". That hard-coded number only holds for that test's energy setup. A comment in the test even says the popup is shown "as a hunt ended low on energy", yet it never plays a hunt. So this checks the popup's rendering but not the path that triggers it. I'd rather move the check into the hunt tests in HogScreenTest, where a real hunt ends.

The extra-seconds test is a good host because it already plays a hunt through to the win. There I set the energy resource's initialValue to 10 so the player ends up low, and write the out_of_energy scene with its three buttons, an energy_counter label and a timer label. After the win, I go backToBoard() and assert two things. First, that the OutOfEnergyPopup is shown. Second, that its energy_counter equals Resource.ENERGY.getAmount() rather than a literal, so the check follows whatever the hunt cost. HogScreenTest needs an import of OutOfEnergyPopup.

In this file I then drop the manual popup block and trim the doc comment so it stops promising the popup. The assertion that the bar's energy_timer_res counts down stays as it is.